The row-composable callback class refers to a modifier type called Modifier2. It also uses Composer, Unit, Function0 and Function2 without importing any of them, so it does not line up with the real Compose and Kotlin types that the rest of the screen code uses. The class's fields and constructors should take the standard androidx.compose.ui.Modifier, and its other framework types should resolve through proper imports. That way the file compiles against the actual Compose runtime and agrees with the surrounding composables, which are being moved to the same types.

CallbackInvoker2 is a Function2. It stores a key string, a Function0 callback, a modifier and a changed int, and a classId picks one of six row composables to call again. Three constructors take the same values in different orders. The first always sets classId to 0, and the other two take classId from their last argument. Today the modifier field, all three constructor parameters and the local in invoke are typed as Modifier2. Modifier2 is an unclear local name rather than the Compose interface. Composer, Unit, Function0 and Function2 are used but never imported.

The neighbouring files are moving to androidx.compose.ui.Modifier, MutableState, Function0 and Function2 with explicit imports. This class should do the same, or its callers will pass a Modifier where a Modifier2 is expected. The smallest fix is to retype every Modifier2 reference here as Modifier and add the imports for Composer, Modifier, Unit, Function0 and Function2. Keeping Modifier2 as a wrapper or alias would only leave a second name for the same concept. Nothing about ordering or behaviour changes. The constructor signatures keep their parameter positions, so only the declared type changes and existing call sites keep matching. The one-constructor-per-order scheme and the classId switch stay as they are.

I still need to check that each row composable dispatched in invoke now accepts Modifier in the same parameter slot, and that every caller of these constructors passes a real Modifier. A useful test builds the class with each constructor from a plain Modifier and a Function0, then calls invoke inside a composition. It should confirm that the right row runs for each classId, with the key, callback and modifier passed through unchanged.